When a broadcast request fails in SCBookBroadCastActivity with an error that is not an HTTP error, such as a timeout or a dropped connection, the user sees nothing. Such failures should show the usual network-not-available hint, so the user knows the request failed.

The error callback checks whether the throwable is an HttpException. A 403 is treated as insufficient gold bars. Any other HTTP code calls BADialogHelper.showNetworkNotAvailableHint. If the throwable is not an HttpException, nothing happens at all, and the comment above the branch states that no dialog is shown for that case. So an IOException or a similar failure leaves the user with no feedback. The fix is an else branch on the outer instanceof check that calls the same showNetworkNotAvailableHint. I also reword the comment so non-HTTP errors are described as getting the network hint too.

I keep the 403 handling and the existing inner else unchanged, and I don't merge the branches. The HTTP path needs the cast to read the code, so a second call in the outer else is the least disruptive change. A test should check three things: a non-HTTP throwable shows the network hint, a non-403 HTTP error still shows it, and a 403 still goes down the gold-bar path.